In the shopping cart screen, the confirmation popup is created with the bare literals -1, -1 for its width and height, and a comment has to explain that these mean match-parent. The size should be written so it reads plainly without that explanation, with the popup still covering the full screen as it does today.

Right now ShoppingCartFragment builds the PopupWindow around popview by passing -1 for width and height. That value happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen and dims it through its own layout. The only reason anyone knows that is the comment above it, and a magic -1 is easy to misread as "unset" or to copy somewhere it means something else. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and reword the comment so it no longer explains a literal.

This is the same constant, so the popup's size and how it dims and dismisses should stay exactly as they are. The transparent ColorDrawable background and outside-touch dismissal are untouched. I need to check that ViewGroup is imported in this file and add the import if it isn't. No other code is involved. A test, or a manual check, should confirm the popup still takes the full width and height of the screen, and that tapping outside its content still dismisses it.